The logger command helpers still broadcast to all users through the `UserHandle2` wrapper in `app.sysprops`. The project is moving off that wrapper toward the standard Android APIs. These helpers should address every user the normal way, with delivery to the logger UI app unchanged.

Today `LoggerCommands` builds an intent and pins it to the "com.debug.loggerui" package. It then calls `sendBroadcastAsUser` with `UserHandle2.ALL`. One path uses the app context from `AppUtils` and the other uses a caller-supplied context. The wrapper is the only reason the file imports anything from `app.sysprops`. The same move is under way elsewhere: `PropertyUtil` is dropping `UserHandle2.getSdkInt()` for `Build.VERSION.SDK_INT`. So I swap the import for `android.os.UserHandle` and pass `UserHandle.ALL` at both call sites.

A thinner shim would keep the indirection without any benefit, so I'm not adding one. The main risk is the build: `UserHandle.ALL` is a hidden platform field. That probably works only because this builds against platform or system APIs, and that still needs a check. Any other users of `UserHandle2` need a look before the class can go. A test should confirm that both send paths still target the logger package and all users.